The product-list sync test in BLProductInfoSyncServicerTest is flaky. It stops waiting as soon as the product cache reports itself initialised, but the list itself may not be written yet, so reading the first product's pid can fail. The test should wait until the sync has really finished, so it passes reliably.

Today the test initialises AppServiceFactory, idles the main looper for five seconds, and then uses AppStart.Run.await until ProductDataCacheProvider.getInstance().isProductListInit() returns true. After that it asserts that the first product's pid equals PID. The init flag is set before the list is written on the io thread, so there is a window where the flag is true but the list is still empty or out of date. The assertion can land in that window and fail.

I won't sleep longer or poke the io scheduler. I'll keep the flag check and also require that BLProductInfoSyncServicer.getInstance().mInSyncProductList is false. That field is cleared once the sync finishes, and by then the list is written. This means the test reads a field on the servicer that it can reach from its package, so I'll confirm the field stays visible there. I'll also add a comment on the ordering so nobody later narrows the condition back to the flag alone. The assertion on PID doesn't change. The test still pins down that, after the sync completes, the first cached product has the expected pid.